When the calendar mode drop-down is opened, its header row with the up arrow does not appear, so the open list has no visible heading to tap to close it. The open drop-down should show that header. The header lookup should also use this module's own resources.

In the drop-down branch of CalendarModeAdapter, the view hides content_layout, installs a click listener that simulates a back press to close the list, and sets the arrow to ic_qrrow_up_calendar. The header_layout lookup uses the fully qualified ir.gajino.myket.R rather than the R the rest of the adapter uses. Then the header itself is set to View.GONE. So the arrow is configured but can never be seen, and the header with its close affordance is hidden. The likely intent is that the first drop-down row acts as the header, so it should be VISIBLE.

The fix is to resolve header_layout through the same R as content_layout and arrow, and then make the header visible. The non-drop-down branch stays as it is. A test should open the spinner and check that the header and the up arrow show in the first drop-down row. Tapping that row should close the drop-down.